In RewardTemplateServiceImpl, the getRewardTemplateDTO method builds the DTO into a local variable and then immediately returns that variable. This is a small readability cleanup. The method should return the constructed RewardTemplateDTO directly, with identical behaviour.

Right now getRewardTemplateDTO does three things. It looks up the latest version code through rewardTemplateDao.getLatestVersion. It collects the rule expressions with getRewardTemplateRuleExpressions. Then it builds a RewardTemplateDTO from those values plus the template's id, availability dates, repeatable type, repeat period type and repeat difference. That object goes into a local named dto, and the next line just returns dto. The variable adds nothing. Static analysis often flags this pattern as "assign then return", so I'll return the constructor call directly.

Nothing changes about what the method does. The arguments, their order and the calls that produce them all stay the same, so null handling and DAO interaction are unaffected. The method is protected, so subclasses that override or call it are probably fine, though it's worth a quick check. Existing tests on the DTO's fields should keep passing. No new test is needed beyond confirming that the returned DTO still carries the version code and rule expressions.